When one page is selected for fetching, the model should come back with that page and everything beneath it. Today some of the subtree goes missing. If one child has children of its own, any child that comes after it is left out. Clients then see an incomplete content tree and cannot rely on the fetched model, so the whole selected subtree must always be wired.

The filter turns `packing` on in `shouldProcess` when it meets a selected node. Every node inspected after that is wired until `doneChildren` is called. The problem is that `doneChildren` sets `packing` to false unconditionally, and `ascend` calls it on every ascent, as its own comment says. So once the walk finishes the first child folder under the selected page and climbs back up one level, packing is already off. The selected page's later children are then skipped. Packing should end only when the walk climbs out of the selected node itself.

I will make the filter track depth. When a node is handled, I record how many folders the walk is inside: `depth` for a leaf, `depth+1` for a folder. When packing switches on, I note the depth of the selected node, and only on that off-to-on transition, so a selected node met while already packing changes nothing. `doneChildren` then steps the level down by one and clears packing only when the level falls to that recorded depth or below. A selected leaf clears on the next ascent, which is right. The test should build a selected page with two children, where the first child has a child of its own. It then checks that exactly the page, that first child, its grandchild and the remaining child are wired.